ProxyFragmentActivity marks its API-gated overrides with bare integers in @RequiresApi: 23, 24, 26, 29 and 30. Someone reading bindIsolatedService, createWindowContext or onPictureInPictureModeChanged has to recall which Android release each number means. Other parts of the codebase use, or are moving to, the named Build.VERSION_CODES constants for the same purpose. I want these annotations to name their release the same way. The values must stay the same, so lint and min-API checks behave exactly as before while the file becomes easier to read and matches the rest of the project.

ProxyFragmentActivity is a FragmentActivity that forwards nearly every call to a wrapped `activity` field. Overrides that exist only on newer platforms carry @RequiresApi with a literal level. By my count there are a handful at 23, two at 24, four at 26, three at 29 and two at 30. Those cover bindIsolatedService, the executor-based bindService, createAttributionContext, createWindowContext, enterPictureInPictureMode, the multi-window and picture-in-picture callbacks, onSearchRequested with a SearchEvent, the typed action-mode methods, the flagged registerReceiver overloads, the three-argument revokeUriPermission, and setTheme(Resources.Theme). Nothing is broken. The bare numbers just make the reader translate each one in their head.

The same cleanup is under way in sibling classes. SkinResources, BiliWebView, DayFile, DeviceInfoCache and SkinUtils are switching literal API levels to named constants, both in annotations and in SDK_INT comparisons. This file should follow the same convention so the codebase reads consistently.

The mapping is fixed: 23 is M, 24 is N, 26 is O, 29 is Q and 30 is R. I use the constants that already exist on Build.VERSION_CODES rather than defining local ones, because those are what the other files use and what every Android developer recognises. Lint evaluates them as compile-time constants, so the annotation value is identical and the checks are unaffected. I also considered dropping the annotations on the assumption that minSdk covers them. That would change meaning, and R-level methods such as createWindowContext are probably well above minSdk, so I only rewrite the values. I also leave the separate @SuppressLint("MissingSuperCall") annotations and every method body as they are.

There are two things to watch. First, the file needs android.os.Build imported. It almost certainly is already, for other version checks, but I still need to confirm that before assuming it compiles. Second, there are two registerReceiver overloads with flags, the three-argument one and the five-argument one with a permission and a Handler, and both need O. I have to update both, not just the first one I find. The levels must not drift during the edit. setTheme(Resources.Theme) stays at Q and does not move to a neighbouring code, and the two R methods stay at R.

The other files in this cleanup also rename parameters like `p0` and `i`, and replace magic values such as 0 and -1 with PixelFormat.UNKNOWN and MATCH_PARENT. This file's hunks only touch the API-level annotations, so I keep the edit to those and do not rename anything in the proxy methods while I'm here.

No runtime behaviour changes, so a unit test adds little. What needs pinning down is that the build still compiles and that lint's NewApi and annotation checks report the same findings as before. In particular, a caller of createWindowContext or enterPictureInPictureMode below the required level should still be flagged. A reviewer can spot-check each constant against its old number, since that mapping is the only thing that could go wrong.